When a user confirms a location on the map that has already been looked up, the activity starts another address lookup for the same point before it hands result and pincode back. The extra lookup is wasted work and shows up as a needless repeat. Only the already-stored values should be sent.

Right now the confirm handler has two branches. The first one shows "fetching.." and calls getAddressFromLatLng for sourceLatLng. The else branch also calls getAddressFromLatLng for the same coordinates and then, depending on from (for example from == 5 goes to RegistrationActivity), puts result into the intent. The comment there admits that result and pincode only change when the lookup's Handler callback runs. So the second lookup cannot affect the values this branch sends. It only fires an asynchronous geocode whose output lands after the intent has already been built.

The fix is to drop that call and rewrite the comment: this branch is reached only after the lookup for this point has stored result and pincode. I keep the first branch as it is. Waiting on the callback would be the other option, but that is exactly what the first branch already handles. A test should check that confirming in the else case sends the stored result and pincode and does not trigger a new lookup. I still need to look at how the first branch's condition guards against stale values when the point changes.